The user info screen fires a real-name info request when it loads and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered on the main thread and the handler still touches views of a destroyed activity. That can crash or leak the activity. An in-flight request should be dropped once the screen goes away.

Right now `UserInfoActivity` builds the `realNameInfo` call through `RetrofitClient`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer` plus `FailedFlowable(this)`. The returned disposable is thrown away. Nothing ties the subscription to the activity's lifecycle, so after `onDestroy` the consumer can still run and write to views, and the activity stays referenced until the request finishes.

I'll keep the result of `subscribe`, put it in a `CompositeDisposable` held by the activity, and clear that in `onDestroy` before calling `super`. A composite fits better than a single nullable field because more requests may be added to this screen later. `clear` releases the subscriptions without making the container unusable. The chain uses safe calls (`?.observeOn`, `?.subscribe`), so the result is nullable; I add it only when it's non-null. The loading dialog is shown before the request. Whether it gets dismissed cleanly on destroy depends on `BaseActivity` and still needs a look. A test should finish the activity while the request is pending and check that neither the consumer nor the failure handler runs afterward.